The verify-phone screen starts its once-per-second resend countdown in two places: when the verification code request succeeds, and again in onResume while the countdown is still running. Both copies set up the same main-thread interval and dispose any earlier one, but they are written out separately and have already drifted a little. One reads a captured local end time, the other the stored field. The countdown should be started in one place so both paths always behave the same, with no change to what the user sees.

Right now onResume checks that countdownEndTime is positive and that sustainPayaplGetVerify is disabled. It then disposes countdownDisposable and subscribes a main-thread Observable.interval that calls updateCountdown(countdownEndTime). The success branch in onPair disables the button, works out endTime as retryCount * 1000 plus the current time, stores it in countdownEndTime, disposes the old subscription and subscribes a second copy of the same interval. That copy passes the captured local endTime. The two copies differ only in which end-time value they hand to updateCountdown, and the comments explaining the dispose step and the main-thread guarantee sit on only one of them.

I'll move the dispose-and-subscribe into one private helper that always reads countdownEndTime, and move the comments there. onPair will assign the field and call the helper, and onResume will call it under its existing condition. Because the field is set right before the call and nothing in this flow changes it afterwards, reading the field each tick should give the same value the local used to. Keeping a parameter for the end time would be possible, but it would bring back two sources of truth.

Edge cases stay the same. A second successful request still disposes the running interval before starting a new one, so only one subscription writes to the label. onResume still restarts the interval only while the button is disabled. A test should check that the label counts down after the request succeeds and again after a pause and resume. It should also check that repeated requests leave exactly one active countdown.